When a web page asks the app to share content, the share panel opens empty. The title, link, text and image the page sends are ignored. Shared posts should carry the content the page supplied, so that they actually show what the user meant to share.

ShareHandler parses the incoming JSON into a ShareData object and returns early if that fails. It then builds a OnekeyShare, but it passes null to setTitle, setTitleUrl, setText, setImageUrl and setUrl. Every share therefore goes out blank even though obj is already parsed and sitting right there. The fix is to feed obj.title, obj.titleUrl, obj.text and obj.imageUrl into the matching setters.

For setUrl I reuse obj.titleUrl, so the link and the title link point to the same page. I should still check whether ShareData has a separate url field that ought to be used here instead. Fields the page leaves out will still arrive as null, which matches today's behaviour for that field. The callback and showing the panel on MobSDK.getContext() stay as they are. A test should pass JSON with all four fields and assert that each reaches its setter, with setUrl receiving titleUrl. It should also cover malformed input that makes the parsed object null and returns early.